The initials helper in ContactListAdapter uses unclear local names: a parameter called str, a builder named with a non-English word, and an array called s. These make the method hard to read and maintain. Rename them so a reader can see what each holds, and leave the behaviour exactly as it is.

Today initials(str) splits the name on single spaces and appends the first character of each word to a StringBuilder named biểmu. It stops once that builder holds more than one character, then upper-cases the result with Locale.ROOT. A null name, or an empty word from a leading or doubled space, throws, and the catch makes the method fall through to return "". None of that needs to change. The trouble is only the names: biểmu is unclear, and str and s say nothing. I'll rename them to name, letters and words. The other adapters are getting the same treatment (f becomes remaining, fechaNueva becomes date), so the naming stays consistent across files.

Although the parameter is renamed, any caller that passes arguments by position is unaffected. Java has no named arguments, so no call site needs editing. I'll keep the intermediate re builder and the broad catch as they are, so this stays a pure rename. A test should fix the current outputs: "anna maria lee" gives "AM", a single word gives one letter, and null, a leading space or a doubled space each give "".